The marker map fragment calls the Google Maps SDK through short, unclear method names (T, U, a, b, f, e2) that do not read as the library's public API. Nobody can tell at a glance what populating the map, moving the camera or resolving a camera target does, and the code is fragile against the Maps library it builds with. The fragment should use the SDK's documented calls while keeping the current map behaviour.

Today `populateMap` builds each `MarkerOptions` with `T(...)` and `U(...)`, adds it with `googleMap.a`, registers a camera callback with `f`, and moves the camera with `b(CameraUpdateFactory.a(...))`. `handleCameraIdle` reads the camera target through `position.a()`, and `onCreate` asynchronously requests the map with `e2(::populateMap)`. From how they are used, these map to `position`, `title`, `addMarker`, `setOnCameraChangeListener`, `moveCamera`, `newLatLngZoom`, `target` and `getMapAsync`. I will replace each one with its documented name and leave the logic as it is. The camera still goes to the last marker at its own zoom. An empty list still leaves the camera where it is. Matching still uses exact Double equality, and `first` still throws NoSuchElementException when nothing matches.

I use `setOnCameraChangeListener` and not the newer idle listener the method name suggests. `handleCameraIdle` needs the `CameraPosition` argument to read `target`, and the idle callback takes no argument. Switching would mean reworking that handler, and that is a behaviour change outside this cleanup. Other files probably call the Maps SDK through the same short names, so I still need to search the project for them. A test should pin down that markers get the expected positions and titles, that the camera targets the last marker, that an empty list does not move the camera, and that a camera change onto a marker's exact coordinates invokes `markerClickListener` with that marker.